The event queue's status poll in FenmetorEventQueue decides which printer states to report using bare numbers (11, 12, 24, 25, 26). Readers cannot tell that these are the cover and receipt-paper status codes without looking them up. I want the check written in terms of the standard POS printer status-update names, so the intent is obvious. Which states get reported, and when, must not change.

Right now the polling loop in FenmetorEventQueue reads GetStatusUpdateState() every 2000 ticks. It queues the state only when it equals 26, 24, 25, 11 or 12 and differs from currentPaperState. currentPaperState starts at 0, so the first match always fires. These numbers are the JavaPOS status-update codes for receipt paper OK, empty and near-empty, and cover open and OK. The comment lists them numerically too, so the code explains nothing about what it filters. I plan to import jpos.POSPrinterConst and compare against PTR_SUE_REC_PAPEROK, PTR_SUE_REC_EMPTY, PTR_SUE_REC_NEAREMPTY, PTR_SUE_COVER_OPEN and PTR_SUE_COVER_OK. I will also reword the comment to say "cover and receipt paper codes". The library constants are the authoritative values, so I use them instead of defining local ones.

The job queue has the same issue. It uses 1001 for the idle status and 1 as the error locus. Those become PTR_SUE_IDLE and JposConst.JPOS_EL_OUTPUT, and the trace text should print the constant too. This is purely a readability change. A test should confirm that each constant equals the number it replaces and that reporting still happens only on a change in state.